In the match list, a match that has no flag URL for a team can show another match's flag, because a recycled row keeps whatever image it held before. Rows with a missing or empty flag URL should show the default icon, so that users never see a flag that belongs to a different team.

In onBindViewHolder for the match view type, flagA and flagB are loaded through ImageLoader only when getImage_a() or getImage_b() is non-null and non-empty. In that case the placeholder and error drawables are both R.drawable.icon. When the URL is absent, nothing is done to the ImageView. RecyclerView reuses holders, so that view keeps the drawable from the last row it displayed, which is often a real flag. The comment says the icon shows while the image loads and when it fails. It says nothing about the missing-URL case, and that case is the gap.

For the missing case, I want to go through ImageLoader with a null load and error(R.drawable.icon), rather than setting the drawable on the view directly. Routing through the loader probably also cancels any request still in flight for that view, so a late response can't overwrite the icon. Setting the drawable directly would probably leave that request running. This depends on the loader treating a null source as an error, which still needs a look. LiveResultAdapter has the same gap and needs the same treatment. A test should bind a row that has a URL, then rebind the same holder with a null and an empty URL, and check that both flags show the icon.